When the external AirFox service accepts a bind request but never calls back with a connection, the connect step in RemoteServiceConnection blocks its caller forever. The retry logic never gets a chance to run, and the background thread is stuck. A connection attempt that hangs like this should fail after a bounded wait so the normal retry and failure reporting can take over. Attempts that fail or give up should also not leave their service bindings behind, because each retry would otherwise pile another binding onto the context.

Today connect wraps bindService in a Single, converts it to a future and blocks on get(). The Single finishes only in two cases: onServiceConnected emits the binder, or bindService returns false and the emitter errors. The doc comment says it plainly: if the service accepts the bind but never connects, the call never returns. Because get() has no bound, sRetryConnect's exponential back-off never sees an error it could react to. Also, the anonymous ServiceConnection is passed straight into bindService, so nothing ever unbinds it when an attempt is abandoned.

I want to add a timeout on the Single before toFuture(), with a fixed constant of 20 seconds, so a stuck attempt errors out and the retry function sees a failure. A timeout on get() itself would throw TimeoutException outside the Rx chain and skip cleanup, so I keep the timeout inside the Single. For the binding leak, I pull the ServiceConnection into a local and register a cancellable on the emitter that unbinds it. The cancellable has to be set before bindService is called, so a cancel that arrives right away still has something to run. I guard the unbind with an AtomicBoolean that onServiceConnected sets. That way a successful connection, whose binder the caller keeps using, is not torn down when the Single finishes or is disposed. One edge case: when bindService returns false, Android still expects unbindService to be called. The cancellable covers this, because connected stays false when that error fires. A timeout landing just as onServiceConnected runs is a narrow race and probably worth a look.

The updated doc comment describes the timeout. Tests should check that a bind that never connects fails within the timeout and calls unbindService once per attempt. They should also check that a successful connection is never unbound, and that a false from bindService unbinds as well.